The attribute tables in the javadoc element handlers declare each attribute's DSM type as a bare integer. The values 2, 5 and 11 stand for string, boolean and ID-reference types. Someone reading ExecutableMemberElement, or its sibling handlers for classes, types and methods, has to already know this mapping to tell what an attribute is. If the numbering in the DSM API ever moves, the tables silently describe the wrong types. I want every attribute definition to state its type by the DSM API's own named type, so the declarations are self-explanatory and stay tied to the API. Attribute behaviour must not change.

Each handler builds an array of AttributeDef instances. Each one gets a name, a type code and, for references, a multiplicity and a target element name. In ExecutableMemberElement the codes are 2 for flatSignature, rawSignature and signature, and 5 for isNative, isSynchronized and isVarArgs. The code is 11 for paramTags, thrownExceptions, thrownExceptionTypes, throwsTags, typeParameters and typeParamTags, each with multiplicity 1 and a target such as "ParamTag" or "ClassDoc". Nothing in the file says what those numbers mean; you only learn it by matching the numbers to the getValue/getValues bodies. The string attributes return strings, the boolean ones return Boolean.TRUE or FALSE, and the reference ones return arrays of doclet objects.

The problem is simply that these are magic numbers duplicated across many handlers. They also depend on the DSM API's internal numbering staying fixed. The DSM API package already has DSMTypeConstants with STRING_TYPE, BOOLEAN_TYPE and IDREF_TYPE, so I should reference those instead of introducing local constants. Defining private static finals in DocElementHandler would still hard-code the values in this module and keep the drift risk. An enum would require changing AttributeDef's constructor and everything that consumes the type code. Using the API's constants keeps the constructor signature as it is and makes the compiler resolve the values from the single authoritative place.

The substitution must be exact: 2 becomes STRING_TYPE, 5 becomes BOOLEAN_TYPE, 11 becomes IDREF_TYPE. I have to confirm in DSMTypeConstants that those names really map to 2, 5 and 11. If any differs, this is no longer a refactor and attribute types would change. I leave the multiplicity and target arguments alone. The multiplicity is 1 throughout this file, and elsewhere 0 appears for single references such as asClassDoc and overriddenClass. Turning those into constants too is tempting, but I don't know of a matching named constant in the API, so that stays out of scope. The typeParameters definition, whose exposure as an attribute or as TypeVariable children depends on a mode check, keeps its logic untouched; only its type argument changes.

Every handler that declares attributes gets the same treatment, not just this one. That includes ClassDocType, TypeElement, MethodDocAdapter and the other handlers, each needing the DSMTypeConstants import. I'll search the element package for remaining AttributeDef constructors with numeric literals so none are left behind. That keeps the codebase consistent, because a mixed state would be more confusing than either form.

On edge cases, because the constants are compile-time finals, the generated bytecode should be identical as long as the values match, so runtime behaviour, attribute order and names all stay the same. TypeElement's dimension stays a string type, which its comment explains as a textual value like "[][]". That already matches. The null-returning as* references remain IDREF with multiplicity 0.

For testing, a check that walks each handler's attribute definitions should assert the type codes for every name. For example, flatSignature is STRING_TYPE, isVarArgs is BOOLEAN_TYPE, and thrownExceptions is IDREF_TYPE with multiplicity 1 and target "ClassDoc". That pins the mapping so a future renumbering or mistaken substitution is caught. A comparison of generated model output before and after is also a cheap way to confirm nothing changed.